The pattern lock screens are hard to read and maintain. The callbacks on the pattern-change listener and the view method that marks a pattern right or wrong have names that say nothing about what they do, so anyone reading the encryption or confirmation screens has to guess which callback fires when. They should have descriptive names for the start, clear, change and completion events and for setting the result status, with no change in how the lock behaves.

Both the set-password screen and the confirm screen attach an anonymous OnPatternChangeListener to patternLockView. Each overrides four methods with unclear names, I1I, ILil, IL1Iii and I丨L. Only IL1Iii, the one given the finished list of points, contains logic. Here it rejects lists shorter than 4, compares the second entry with the string stored under "pwd", and calls patternLockView.Lil with true or false to mark the result. I plan to rename these to onStart, onClear, onComplete and onChange, and Lil to updateStatus, matching what each is used for. I considered keeping the old names and adding descriptive aliases that delegate to them. That would leave two names for every event and force implementers to pick one, so a straight rename is cleaner.

The rename has to land together across the listener interface, the PatternLockerView class and every place that calls or overrides these methods, or the build breaks. That means this activity and AgainActivity, and probably other users in the project that I still need to search for. The method bodies stay as they are: the length check, the comparison with the stored string and the writes to SPutils keep their current behavior. A test should confirm that a pattern of fewer than 4 points is refused, that a matching second entry sets "again" and finishes the screen, that a mismatch shows the error toast and marks the view false, and that the start, clear and change events still reach the renamed methods.